Across the Kotlin sources, a lot of code stores a value in a single-use local variable, sometimes with an explicit type, and then passes it on right away. This makes simple methods longer and harder to scan. Clean this up without changing any behaviour.

In ActMain, the push-token success listener stores result.token in a local `token` only to pass it to PushManager.checkUserInfo. The share intent fetches AppPreference.getSettings() into `settings`, then pulls `settings?.updateUrl` into `url`, and uses `url.orEmpty()` once. Neither local is used again, so inlining them is purely cosmetic. I keep the safe call on getSettings() and the `.orEmpty()`, so a missing settings object or a missing updateUrl still gives the text plus a newline and no link. The comment that explains this stays as it is. I avoid bigger restructuring, such as a helper for the settings lookup, because the point is only to remove noise.

The same pattern appears in FragRelate, FragRows, PresenterSearch and ParsingData. I inline those locals the same way, keeping the elvis fallback to app_error_guide and the casts to GD, Hivid and PresenterRows. I also drop the IShowService import once it is no longer used. There is no new behaviour, so existing tests should still pass unchanged. At most, a test could pin down the shared text when settings is null.